The generated view-binding classes (FragmentHomeBinding, FragmentNewsBinding, FragmentMoreBinding, ListItemMeetingsBinding and others) look up their child views through a homegrown ViewFinder helper. That helper is not even imported from one consistent package: some bindings use `util` and others use `viewutil`. The bindings should instead rely on the standard AndroidX view-binding lookup, the same one the view-binding library is built around. That removes the dependency on project-local helpers and makes these classes behave like ordinary view bindings. Each binding must keep its current behaviour: which views it finds, in what order, and which missing id it reports.

Every binding's bind method works the same way. It sets `id` to a resource id and fetches the child with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared field type and leaves the labelled `missingId` block on the first null. The id still held in `id` at that point is what gets reported. In FragmentHomeBinding this covers countdown_layout, the homeContainer views, the two side image views, toolbar, toolbarTitle, and the unit and value text views. `mainView` is the one exception: it is taken straight from `rootView` with a cast and involves no lookup.

The trouble is the helper itself. It is a project-local class with its own argument order, id first and view second, and the bindings don't agree on where it lives. Most import `util.ViewFinder`, while ListItemMeetingsBinding imports `viewutil.ViewFinder`. That suggests two copies, or at least two paths someone has to keep in sync. AndroidX's view-binding artifact already provides a child lookup for exactly this purpose, so these classes should use it.

I could fix the package mismatch and keep ViewFinder, or replace each call with a plain `rootView.findViewById(id)`. Unifying the package still leaves a private helper to maintain. Calling `findViewById` inline would probably work, but it drops the dedicated child-lookup entry point that view bindings are expected to use. Moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` lines them up with the library and lets ViewFinder go. I'm making this a mechanical swap in every binding. I'm not restructuring the bind methods, because the control flow and the error reporting are what callers depend on.

The argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, a call I miss or reorder wrongly fails to compile instead of misbehaving quietly. Everything else in each bind method stays as it is. The casts still happen after lookup, so a view of the wrong type under a matching id still fails at the cast instead of being reported missing. The news binding's PDFView comment and the uncast `toolbarBottomLine` in the more binding depend on exactly that. Lookup order, the `id` assignments before each call, and the direct cast of `rootView` for `mainView` and `rowMainView` all stay put. So the first missing view is still the one reported.

Beyond these four classes, every other binding that imports either ViewFinder needs the same treatment. A project-wide search for both package paths will find them. The module also has to have the view-binding library on its classpath; that probably holds already, since ListItemMeetingsBinding implements `ViewBinding`, but I'll confirm it in the build files. Once no imports remain, I can likely delete both ViewFinder classes. First I need to check that nothing outside the bindings still calls them. The blank line that ends up after the new import is cosmetic.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types. A second case should bind against a layout with one required id removed and check that the failure names that id and not a later one. That pins down the lookup order. For the news binding, a view with the right id but the wrong type should still fail with a cast error, not a missing-view error.